Our Robolectric screen tests can already wait for the intent an activity starts, but they cannot follow it. There is no way to open the screen that intent names, as the system would, and no way to reach a product screen the way a user does, by tapping its tile on the home grid. Tests today either build activities directly or stop at the intent. We want helpers that carry a test from the login screen through to home and on into any product screen.

The Screens helper already has nextStarted, which waits a given number of milliseconds for the next started intent. I also have a way to save a picture of the window as PNG. Nothing turns that intent into a running activity. I'll add open(Intent): it takes the component's class name, loads it with Class.forName, narrows it with asSubclass(Activity.class), then builds, sets up and returns it through Robolectric.buildActivity(screen, intent).setup(). This is generic in T so callers get the right type without a cast. Passing the intent along matters because screens probably read their extras. The sign-in helper in SignIn can then end by opening whatever the login button starts, which gives it a SummaryActivity.

For reaching product screens, the home grid's tiles carry their SummaryLayout.SectionBean.ItemsBean as the view tag. I'll walk the decor view recursively and match the tile whose item's getActivity() ends with "." plus the simple class name. Matching on the dot avoids false hits on names that share a suffix. tile returns null if no tile matches, so tapTile would then fail with a NullPointerException on performClick. That is acceptable for a test helper, though a clearer message might be nicer. After the click I wait up to 2000 ms for the intent. A test should check that tapping a known tile yields an intent whose component names that screen, and that open brings it up.